The request and response model classes, IntegrationApp among them, mark their fields with an annotation of unclear meaning, `b_2`, imported from `d.h.d.b0`. A reader cannot tell what it does or which library handles it. I want these models to use Gson's standard `SerializedName` instead, so the mapping between JSON keys and fields is plain to read and maintain. Every JSON key must stay exactly the same, so requests and parsed responses do not change.

Right now every field in IntegrationApp has `@b_2("...")` with the JSON key as its value, for example `api_key` on `apiKey` and `thank_you` on `limeSpotThankYou`. The annotation is evidently doing key mapping, but nothing in its name says so. Many other model classes use the same import, including DeleteOrder, Location, LoginTokens and OptionWithValues. I'll replace it across all of them in one sweep rather than leave a mix of the two.

Dropping the annotations and relying on field names is not an option. Many fields differ from their keys: `apiKey` versus `api_key`, and `token` versus `accessToken` in LoginTokens. Above all, the four LimeSpot lists are named `limeSpotCart`, `limeSpotHome`, `limeSpotProduct` and `limeSpotThankYou`, while their keys are "cart", "home", "product" and "thank_you". OptionWithValues has the same issue: `options` is tagged "values". So every annotation stays, and I copy each key string exactly. Only the annotation type and its import change. Field types, getters and defaults stay as they are. For example, `status` is still a primitive boolean that reads false when the key is absent. I still need to confirm that Gson is on the classpath for this module, and to look for any remaining uses of `b_2` in the files I haven't opened yet.

A test should parse a JSON object with the snake_case keys, including "cart", "home", "product" and "thank_you", and check that each value lands in the matching IntegrationApp field. It should also check that a missing "status" leaves it false. A similar test for LoginTokens should confirm that "accessToken" and "expiresAt" map correctly.